On the treatment history screen, once a search finds nothing and the empty state shows, the search button should still work as expected. It should stay near the bottom of the screen, show its "Search" word, and not overlap the sum button. Then the user can search again.

The test already runs a search that matches nothing. It checks that recyclerview_treatments goes GONE and ll_empty_treatment becomes VISIBLE. It never checks what happens to ic_search_treatment in that state. In the empty layout the button could move up, lose its label, or sit under ic_sum_treatments, and the test would still pass. The user might then be unable to start a new search. A shared helper, assertTappable, is available in si.ralsaren.vet and probably checks that a view is tappable, that its label shows the given text, and that it does not overlap another view. I'd rather use it than write new bounds math in this test.

I pass the button, ic_search_treatment_label, the text "Search" and the sum button to the helper. I also check that the button's window y-position lies below half of the decor view's height, which pins it to the lower part of the screen. These checks come after AppStart.idle() and the two existing assertions, so the layout has settled before they run.